Null checks across the app go through a project-local NullChecks helper. Its method names differ from file to file: checkParameter, requireParamNonNull, checkValue, throwUninitialized and others. SessionTracker is part of this. We want the whole codebase to use one consistent set of null-check calls, so the code reads uniformly and the helpers can't drift apart.

In SessionTracker, generateSessionId uses NullChecks.checkNotNullExpressionValue twice. It checks the UUID string, and then the dash-stripped, Locale.ROOT-lowercased result. The currentSession getter calls NullChecks.throwUninitializedPropertyAccessException when the field is unset, then has an unreachable throw null. The trouble is that other files call the same kinds of check under different names, such as checkParameter and requireParamNonNull for parameters, and checkValue and requireValueNonNull for expression values. So there is no single vocabulary. Renaming the NullChecks methods would still leave a custom helper. Pointing every call site at kotlin.jvm.internal.Intrinsics instead gives one standard set of names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

Here the names already match Intrinsics, so only the import and the receiver change. The message strings stay as they are, and throw null stays after the throwing call. Every other NullChecks caller, including Track, SwitchingCallback and SocialAppClickListener, needs the same treatment. I still need to check whether NullChecks has callers left afterwards, and that Intrinsics is on the classpath. A test should pin down three things. The session id is 32 lowercase hex characters with no dashes. Reading currentSession before it is assigned throws. The exception message names currentSession.